Building a prompt set from a macro fills it with every prompt action in all of the macro's screens, including prompts inside if/else branches that may never run. A prompt event should carry only the prompts that actually come up, so this set needs to start empty.

Right now `MacroPrompts(Macro)` returns early for a null macro or when `getParsedMacro()` is null. Otherwise it walks every screen and calls `collect` on its actions. `collect` adds each `MacroActionPrompt` and recurses into both the if and the else actions of any `MacroActionIf`. The set therefore lists prompts ahead of time, including ones from branches the run never takes. That does not fit how `MacroActionPrompt` raises events: it builds a fresh set per event, adds itself, and listeners answer through it. I want that code to pass `mMacro` rather than use the no-arg constructor. With the constructor as it is, the set would also hold every other prompt in the macro, and the current action would appear twice.

I could de-duplicate in `add`, but that still leaves prompts that are never reached. So the constructor keeps its signature and simply builds an empty set, and `collect` goes away. The null guards are no longer needed. The imports used only by the walk (`Enumeration`, `Vector`, `MacroScreens` and so on) probably become unused and need a check. Any other callers of this constructor need a look, in case they rely on the prefilled list. A test should pin down two things: a set built from a macro containing prompts is empty, and the event from `MacroActionPrompt` holds exactly that one action.